The favourites cache is reached from more than one thread. The UI asks whether a calendar entry or image is a favourite. A background command task adds or removes entries, writes the maps to disk and builds lists from them. Listeners that wait for the load to finish are registered and notified at the same time. None of this is coordinated. A check can race a write, a list can be built while the map changes, and a listener registered during a notification can break the loop. I want the cache to behave correctly under concurrent use, with no stale or crashing reads.

Today the calendar and image caches are plain maps, probably LinkedHashMaps given the iteration-order note on the list converters. They are read by isFavouriteCalendar and isFavouriteImage and mutated by addCalendar, addImageData, removeCalendar and removeImageData. The mutators also call SerializableDiskCache.saveObject on the whole map. The converters iterate entrySet to build prepended lists. The queue of Command objects suggests the mutations and conversions run on the CommandExecuteTask worker, while the isFavourite checks are public and most likely come from UI code. An unsynchronized LinkedHashMap has no guarantees here. A reader may see a half-updated structure. Iterating in convertCacheList or saveObject while another thread puts or removes can throw ConcurrentModificationException or serialize an inconsistent map.

The simplest fix that matches the code is to guard every touch of calendarCache and imageCache with one lock, the LocalCache instance itself. I would make the two public predicates and the add, remove and convert methods synchronized. One monitor keeps the map mutation and the following disk save atomic with respect to readers. It also covers both maps without a separate lock per map. Contention is low, since only a single worker mutates. I considered switching to ConcurrentHashMap, but that would lose the insertion order the converters rely on. It also would not make the put-then-save pair consistent. Collections.synchronizedMap would still need manual locking around iteration. The save runs inside the lock, so a UI check waits while the file is rewritten. That cost grows with the number of favourites, as the existing comment warns, and I accept it for now.

The listener list mCallbacks is a separate problem. Registration and removal may happen from UI code while the loader walks the list to signal completion. Replacing the ArrayList with a CopyOnWriteArrayList gives snapshot iteration, so adding or removing a listener mid-notification cannot throw. Writes are rare and reads are a single pass, which is the case copy-on-write suits. I declare the field as List so the concrete type can change later. Whatever code iterates or mutates mCallbacks should keep working through the List interface, but that still needs a check.

S_INSTANCE becomes volatile. The singleton getter is probably lazily initialized, and volatile ensures another thread never sees a partly constructed instance. If the getter uses double-checked locking this makes it correct. If it is unsynchronized it at least publishes safely. I should look at the getter itself to confirm which case it is.

Some edge cases remain. isFavouriteX still returns false while the cache is null during loading, as its doc says. That check now happens under the lock, so it sees the assignment once loading publishes the map, as long as the loader assigns calendarCache and imageCache under the same monitor or the fields are otherwise visible. I need to check that assignment. Tests should run concurrent adds and removes against repeated convertCacheList and isFavourite calls and assert there are no exceptions and the final contents are consistent. They should check that newest-first ordering survives. They should also register a listener from inside a completion callback and confirm that notification finishes without error.